The test classes label themselves with numbered "jobs". The account tests open with "Jobs 25-30 and 50-52: …" and put comments such as "// 25" or "// 50" above single test methods. Those numbers point to a list that nothing in the code explains. They already read as noise, and they will go stale as soon as tests move between classes or new ones arrive. The class headers and the tests should describe what they cover in plain words, without these opaque job numbers. Each test's name already tells the reader what it checks.

At the moment the account test class, AccountJobsTest, starts with the javadoc "Jobs 25-30 and 50-52: login, register, passwords, third-party login, logout, font size, cache, about." Nine of its tests carry a bare number comment above @Test: 25 to 30, then 50, 51 and 52. That covers smsCodeLoginRegistersNewPhoneAndOpensProfile, passwordLoginIsStoredAndUsedByTheNextStart, forgottenPasswordIsResetWithTheSmsCode, and so on down to aboutShowsNameAndVersion. The numbers point to some outside numbering of features. A reader of the test sources can't resolve them, and the method names already say what each test checks, so the numbers add nothing.

My plan is to delete the references rather than explain them. I could add a key that maps numbers to features, but that just creates another thing to keep in sync. The descriptive half of each header is already good. So in each class javadoc I cut the "Jobs …:" prefix and capitalise what follows, giving "Login, register, passwords, third-party login, logout, font size, cache, about." In this file the bare "// NN" lines above tests go completely. Helper methods such as loggedInSettings stay untouched, and so does the code between the tests.

The same convention runs through the sibling test classes: StartPathTest, HomeJobsTest, ArticleJobsTest, ArticleCommentJobsTest, PersonalJobsTest and PublishJobsTest. Each gets the same header rewrite, so the suite ends up consistent. PersonalJobsTest needs extra care on three comments. A plain "// 35" above a test can just go. "// 35: opening one unread comment counts…" explains real behaviour, so I keep the text and drop only the number. The javadoc "35-42: every list of the personal center…" becomes "Every list of the personal center…". I don't rename the classes, even though "Jobs" survives in names like AccountJobsTest and ArticleJobsFixture. Renaming would touch other code and would probably need its own check, so it stays out of this change.

Only comments change here, so test behaviour is untouched and no new test is needed. What I do need to confirm is that the suite still compiles and every test passes exactly as before. A quick search for leftover "// " number markers and "Jobs " prefixes in the javadocs, outside the class names, should show that nothing was missed.